The data binding classes, including ActivityPinDownloadBinding, get their default binding component from a helper in an oddly named `unnamed` package instead of the standard androidx data binding library. These bindings should use the library's own default component lookup so they build and behave like ordinary androidx bindings, without depending on that unclear helper.

Right now ActivityPinDownloadBinding's convenience factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `BindingComponentProvider.getDefaultComponent()` into their overloads that take an explicit component. That provider is imported from a package called `unnamed`, and its role in the project is unclear. androidx data binding already offers `DataBindingUtil.getDefaultComponent()` for exactly this. So the fix is to import `androidx.databinding.DataBindingUtil` in place of the provider and route all three calls through it. The deprecated overloads that take an explicit component stay as they are, and so do the typed view fields.

I could keep the provider and make it forward to DataBindingUtil. But that keeps an indirection nobody needs, so I'd rather remove the dependency outright. The same substitution applies to the other bindings: fold conversation, digest, search, webview, video play, data search and the group look item. After that, it still needs checking whether anything else references `unnamed.BindingComponentProvider` before the class can go. Since `getDefaultComponent()` can be null when no component is set, a test should confirm that `inflate` and `bind` still produce a binding whose root and views are populated.